The entitlement and RevCat-related provider factories in the DI layer depend on short, unclear types (`fl.c_2`, `om.a_2`, `fl.b_2.b`) instead of the standard Dagger and javax.inject types. That makes them hard to read and unlikely to fit the rest of the Dagger graph. `HydrographicaEntitlementViewModelFactory` should use the standard factory, provider and null-check types, consistent with its sibling factories, and keep its behaviour.

Right now `HydrographicaEntitlementViewModelFactory` implements `fl.c_2` and holds the RevCat use case as an `om.a_2<RevCatUseCase>`. Its static `provideHydrographicaEntitlementViewModel` wraps the module's result in `fl.b_2.b`. From the usage, these play the roles of Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. So I'm mapping them one-to-one onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm doing the same across `PurchaseManagerFactory`, `HamnguidenViewModelFactory`, `GetEmailContentsUseCaseFactory` and the `_Factory` classes, so callers that pass real Dagger providers to `create` type-check.

In this file I'm writing the types fully qualified rather than reworking the import block. Any leftover `fl`/`om` imports still need a look so nothing stale remains. I'm keeping `Factory` raw, as `c_2` was. I'm not adding a type argument here even though the `_Factory` siblings carry one; doing so could ripple into the overridden `get`.

The null check has to stay. A module method that returns null should still fail at provision time rather than leak null into the view model graph.

A test should check two things. First, that `create(module, provider)` followed by `get()` returns what the module builds from the provider's `RevCatUseCase`. Second, that a module returning null makes the static provide method throw.